The per-book reading score is rounded to a whole number. For a 28-chapter book each chapter then counts for 4 instead of 3.57, so the chapters add up to more than 100. The book score should keep two decimals, as the cycle score does, and values stored with a comma decimal separator should still be read.

Today, validating a reading writes three scores. The per-date score under lecturesParDate is a whole number such as "50". The cycle score under lecturesParCycle already has two decimals, such as "0.11" or "10.74". The book score under lecturesParLivre is rounded to an integer, giving "10" for Genèse and "4" for a 28-chapter book. Rounding each chapter's share before adding is the cause of the overshoot, because 28 chapters at 4 make 112. I will format the book score the same way as the cycle score, with two decimals and a dot, so whole values come out as "10.00". I will not round only the final total, because every stored step would still drift.

The stored book score can then hold decimals written by a phone using French formatting, such as "95,24". Reading it has to accept a comma just as the cycle score's "99,95" is accepted, and the output should always use a dot whatever the locale. The date score stays an integer. The tests should pin down "10.00", "3.57" and a comma-separated stored value that still validates.